When the activity is recreated, for example by a rotation or another configuration change, the app drops whatever screen was open. An open article, reader or feed jumps back to the articles list or the what's-new screen. The open route should survive recreation so readers keep their place.

Today AppContent keeps the current route in plain composition memory: composer.N() is checked against c20.a, and a fresh state is made with lw0.A, seeded with SettingsWhatsNewScreen or ArticlesScreen. That memory lives only as long as the composition does. A recreated activity composes from scratch, so the start route is picked again. I want the route stored in the activity's saved state. The key is "route", and the routes' serializer from ScreenSerializerProvider writes it out. The same lambda still chooses the first route when nothing has been saved.

Routes that carry an id, namely Article, Feed and Reader, need serializers that write and read that id under the route's serial name. That is the job of IdRouteSerializer. The opened-values memory just below stays plain composer memory. It is probably worth checking whether that breaks a one-shot open after recreation. The test case: open "Middle", recreate the controller, and assert that the screen still starts with "Reader", "Middle". AppStart also gets a "recreate" step so scripted starts can cover this.